Our list adapters implement a mix of load-more interfaces that live in a local package, under several names: LoadMoreAdapter, LoadMoreSupport, LoadMoreProvider and a local LoadMoreModule. GameClassificationListAdapter is one of them. They should all use the BaseRecyclerViewAdapterHelper library's own load-more module, so paging behaves the same everywhere and the duplicate copies can go.

GameClassificationListAdapter extends BaseMultiItemQuickAdapter<BaseItem, BaseViewHolder> and marks itself as load-more capable through LoadMoreAdapter, imported from com.talratra.guang.adsource.mediatomsource. Other adapters use LoadMoreSupport, LoadMoreProvider or a LoadMoreModule from that same package. These are probably parallel copies of the library's marker interface. Having several copies means the library's own check for load-more support may not recognise some adapters, and each copy has to be kept in step by hand.

The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. That needs only an import swap and a change to the supertype here. I prefer this to standardising on one of the local names, because the library interface is what the base adapter actually looks for. GameListAdapter is different: it overrides addLoadMoreModule, so it needs the library's BaseLoadMoreModule type as well. Callers that use loadMoreModule need a check that they still compile. A quick test should confirm that scrolling to the end of the classification list still fires the load-more listener.